The tag list adapter behind TagPopupDialog refers to RecyclerView, the colour helper and the click callback type through short, unclear names (RecyclerView.e_2, b0, h, c, g, a_2, f.b.b_2). They do not match the public AndroidX and Kotlin APIs the project builds against. That makes the adapter hard to read and review, and it is unclear whether its overrides actually hook into RecyclerView. It should use the standard adapter, view holder, colour and function types and method names, so it reads as ordinary RecyclerView code. Row behaviour must stay exactly as it is.

TagAdapter extends a class it calls RecyclerView.e_2 and overrides three methods named h, c and g. Going by their bodies, these create a holder, count items and bind a row. c returns tags.size(). h inflates a SpinnerItemBinding with no parent. g casts the holder to TagViewHolder and sets the title. For the row whose tag id is Integer.MAX_VALUE, g also colours the title with colorPrimary through a_2.a, shows ivAdd, makes btSelect invisible and attaches an AddTagClickListener. The onTagClick field is typed f.b.b_2<? super Tag, f.a_2>. None of these names says what it is, and the project depends on the real androidx RecyclerView, ContextCompat and Kotlin function types.

I want the adapter to use the real types. It will extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, with TagViewHolder extending RecyclerView.ViewHolder. The colour will come from ContextCompat.getColor, and onTagClick becomes Function1<? super Tag, Unit>. I keep the method bodies as they are. The parentless inflate, the shared visibility handling for recycled holders and the MAX_VALUE add-row check all stay. I am only changing names and types, not behaviour. binding.f is another unclear name, but it belongs to the binding class, so I leave it for a separate pass and avoid widening this one.

The same renaming has to happen elsewhere to keep the build consistent. ActionMenuAdapter, PlayerDialog and RenameFileTask move to Function1/Unit with invoke, and ActionMenuAdapter and PlayerDialog move to ContextCompat.getColor. RenameFileTask calls notifyItemRangeChanged and getItemCount on its adapter. Whoever assigns or calls onTagClick must now pass a Function1 and call invoke instead of a. I still need to check the click listener classes in this package and TagPopupDialog for that. The @Override annotations will make the compiler confirm that each method really overrides RecyclerView.Adapter.

A test should build the adapter with a short list that includes one tag with id Integer.MAX_VALUE. It should check that getItemCount equals the list size and that onCreateViewHolder returns a TagViewHolder. Binding the add row should give the colorPrimary title colour, a visible ivAdd and an invisible btSelect. Binding an ordinary row afterwards to the same recycled holder should leave the views in the ordinary state, which catches any lost branch. It should also check that onTagClick receives the tapped Tag once the callback is wired through Function1.